The photo-loading tasks call the loading dialog and the selected collage item through names that no longer match those classes, such as showLoading, setLoadingText, hideLoading and getSlot. The tasks should use the current names so the editor builds again and loading a photo still shows and hides its progress dialog.

Today LoadPhotoTask opens its LoadingDialog in onPreExecute with setLoadingText and showLoading. It closes it in finishLoading with hideLoading and then invalidates collageView. In loadPhoto it passes selectedItem.getSlot() to access$5000. The dialog class and the collage item type have probably been brought onto a common set of names, since sibling tasks are moving to setMessage, show and dismiss, and to getClipPath. With the old names this file no longer compiles. I rename the calls here rather than adding wrapper methods to LoadingDialog, because every other task is making the same switch and a second set of names would keep the split going.

The behaviour should stay the same. The dialog still reads "Loading Photo...", is still closed before the redraw, and selectedItem still has to be non-null when loadPhoto runs. I still need to check that getClipPath returns the same thing that access$5000 used to get from getSlot. A test should check that the dialog is showing while the task runs and is dismissed after it finishes, and that collageView is redrawn.